In MyBillActivity, some names no longer say what they hold. The field that caches the art-coin tab's ArtCoinFragment is called myBillFragment, even though it sits next to balanceFragment and is looked up under the "artCoin" tag. The method that wires the tab click handlers is called intListenner, which is misspelled. Other screens are being cleaned up in the same way. These names should match their purpose so the tab-switching code reads plainly. Behaviour must not change: the tags, the container and the show/hide logic all stay the same.

MyBillActivity keeps two lazily created fragments that share one container. One is an ArtCoinFragment held in a field named myBillFragment, and the other is a BalanceFragment in balanceFragment. selectedFragment first recovers both through findFragmentByTag using "artCoin" and "balance". It then hides both through hideFragment, and either adds the selected one with its tag or shows it. The art-coin field's name suggests it holds the whole bill screen, not one tab, which is misleading next to balanceFragment. The listener setup method intListenner is misspelled. In other activities the same kind of setup is being renamed to initListener, so I'm using that name here too.

This is a pure rename. I'm renaming the field to artCoinFragment so it lines up with its type and with the "artCoin" tag. I'm leaving the tag strings untouched. Fragments restored by the FragmentManager after recreation are found by tag, so changing "artCoin" would break recovery of an existing instance. The field is referenced in several places: the null check and lookup in selectedFragment, creation and add, the show branch, and the hide in hideFragment. Every reference has to move together. Otherwise a leftover old name won't compile, or a stale reference would be worse. The method rename touches only its declaration and the single call at the end of setup in the same class. Since it is private, nothing outside should depend on it, but I'll still search the project to be sure.

No behaviour should move, so a test only needs to pin the existing flow. Opening the screen and switching between the art-coin and balance tabs should still show exactly one fragment at a time. After recreation, the existing "artCoin" instance should be reused rather than a duplicate added. Compiling cleanly is the main check that no reference was missed.